The private verify overload in VizionEngine takes a sensitivity argument, and callers pass it: the OCR read path passes readSensitivity and the public verify passes the engine's sensitivity. Its own documentation says matching runs at sensitivity 0 and returns the raw 0..100 percentage, with callers doing the threshold comparison themselves. The extra argument suggests filtering that does not happen. The signature should match what the method actually does, and match results must stay the same.

The private verify(capture, imageToFind, x, y, doubleCheck, mode, sensitivity) is documented as matching derivatives with sensitivity 0. That setting never rejects early, so the returned percentage is the result, and too few derivatives scores 0. The callers behave as if the value is raw. In the text-reading loop, the result is compared with readSensitivity right after the call ("verify returns 0..100, which is compared directly with readSensitivity"). The public four-argument verify simply forwards the engine's doubleCheck, mode and sensitivity fields. Passing a threshold into a method that returns an unthresholded score invites someone to rely on it, or to drop the caller-side check.

I drop the parameter rather than make verify honour it. Honouring it would change what verify returns and break the explicit comparisons and tie-breaking on bestMatch and bestChanges in the OCR loop, which need the real percentage. Both readSensitivity call sites, the single-character attempt and the variant that inserts a space before c2, become six-argument calls. So does the public overload.

One trap needs checking before I remove it: the class also has a sensitivity field. If anything in the method body still names sensitivity, it would quietly bind to the field instead of failing to compile, and the result would change. I need to confirm that the body does not reference it. A test should pin down that verify and the OCR read return the same match values and the same recognised text as before for a fixed capture, including a sub-threshold match, which should still come back as its raw percentage.